This file imports IntShortDictionary from the collections package, while its sibling dictionary types (HashDictionary, IntDoubleDictionary, IntIntDictionary) come from dictionary2. The class now lives with those siblings, so the import must point there, or the file won't compile.

Right now the file imports HashDictionary, IntDoubleDictionary and IntIntDictionary from the imaging dictionary2 package, but IntShortDictionary from imaging's collections package. IntShortDictionary is being moved into dictionary2 next to the other primitive-keyed dictionaries, so the old import will no longer resolve. The fix is to point this single import at dictionary2. It keeps the same simple name, so the code using it in this file shouldn't need to change, assuming its API stays the same after the move.

I could add an alias or leave a forwarding class behind in collections, but that keeps two homes for one type, and the other dictionaries already use a single package. Other files that import the old path probably need the same update, so I'll search the project for the collections-package reference. No behaviour changes here. A compile of the project, plus the existing tests that exercise this file's dictionary use, is enough to confirm it.